The XML readers, starting with the handout master reader, find element starts by comparing the reader's node type against the bare literal 1. That is hard to read and easy to get wrong. The check should name the node kind it means, with the same reading results.

Today HandoutMasterReader loops over getReader().read() and builds a SlideMaster only when getNodeType() equals 1 and the local name is "handoutMaster". A nearby comment explains that 1 means an element start. The same pattern recurs in the other readers: layoutDef, sldLayout, sld, notes, cm, cmLst, tagLst, colorStyle, datastoreItem, config-item and document-content. The literal works, but it only makes sense next to that comment. Nothing stops a typo slipping in across so many copies.

I'll compare against XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add the import in each file. I'm not adding a local constant per class, because the shared enum-style type already names the node kinds. Since the comparison stays `==` against an int, I still need to confirm that XmlNodeType.Element is an int constant equal to 1. If it isn't, every reader silently stops matching elements. The local-name checks and the read()/readNext() loops stay as they are. The "type 1" comments are now redundant and can be trimmed. A test should load presentations with a handout master, layouts, notes, comments and tags, and check that each part is still read.